Several Robolectric test classes for the app's jobs screens (scan, care, backup) each carry their own private helper that gathers every visible text on screen, in the activity and in any open dialogs. The copies are identical and can drift apart when one is edited. I want one shared way to read on-screen texts, used by all these tests. The test scenarios, the strings they check for, and the failure messages that dump the screen's texts should all stay the same. Adding a new test class then won't require pasting the helper again.

In the scan test class, a private texts() method walks every root from Screens.roots(activity), flattens each into a list of views, and collects the string of every TextView. The waits for "Снять ещё страницу", "Страниц: 2" and "Первая сторона · PDF", the receipt and fuel checks, and the failure message inside waitFor all go through it. The care and backup test classes probably each have the same method, since they call texts() in the same way. That duplication is the real problem. The logic is small, but it decides what a test "sees", so every copy has to agree.

Screens already owns roots(activity), so it is the natural home. I'll add a static texts(Activity) there that keeps the same order: the activity's root first, then the dialogs', in whatever order roots returns them. The body moves over unchanged, so behaviour stays the same, which matters because the assertions use contains and startsWith on exact strings. Screens will need the flatten helper too. If flatten is currently private to each test, it has to exist in Screens as well. I still need to check whether Screens already has it before assuming so.

Another option is a shared base class for the test classes. The tests are independent final-style classes with their own activity field, though, and Screens is already a static utility they call. A static function that takes the activity is the lighter fit and avoids inheritance just for one helper.

In the scan test, each call site becomes Screens.texts(activity). That includes the failure message in waitFor, which still prints the collected texts after the loop gives up. Then I delete the private method. Its List/ArrayList/TextView/View imports may then be unused here, although flatten and click still use views, so I'll only prune what the compiler flags. The care and backup classes get the same treatment. Some assertions call texts several times in one expression, and each call re-walks the view tree. That is harmless for a test, and it stays close to the existing lines.

Nothing functional changes, so no new test is needed. The check is that the existing suites compile and pass as before: the PDF page count, the receipt fields "850", "Мойка Чистюля" and "05.03.2025", and the fuel values "40,5" and "55,2" showing through the shared helper. Dialog text must also still be visible through the shared helper, for example the backup password prompt "Копия под паролем".